On the road-condition sharing screen, paging across the five tabs (全部, 顺畅, 缓慢, 拥堵, 事故) is broken. All tabs share one page counter, so scrolling to the bottom in one tab advances paging for every tab. The next tab you scroll then skips pages and its entries never show up. Each tab should page on its own, and a reload should start every tab from its first page again. The user identifier stored with each shared item should also be kept under the key that readers of the item data expect.

Right now `current_page` is one int on the activity, and it starts at 0. Each of the five scroll containers has an `onBottom` callback. Each callback pre-increments that same field and passes it to `AddItemToContainer` together with the tab's list and its type code, "0" through "4". When the request succeeds, the handler fills the first page of every tab with `current_page`. In `onActivityResult` the containers are cleared, the field is set back to 0, and `init_info()` runs again.

The bug comes straight from that shared field. Say I scroll to the bottom of 全部 twice, so the counter is 2. When I then reach the bottom of 拥堵, it asks for page 3, and pages 1 and 2 of that tab are never loaded. The comment above the first `onBottom` already says the next page number depends on scrolling in every tab. Nothing resets it when I switch tabs, so the skips build up.

I'll make `current_page` an `int[5]` with one slot per tab. I'll index it by the same order the type codes use, so `current_page[n]` goes with type code n. That keeps each callback a one-line change and makes the pairing obvious. I could declare five named int fields instead, but the tabs are already tied together by position in the type codes, and the reload needs to reset all of them together. With the array, the reset is a single `current_page = new int[5]`. Another option is to reset the shared counter whenever the tab changes, but that would reload pages already shown and still mix up state if the callbacks fire out of order. I'll also turn the field comment into a short note listing the five tabs, and update the two comments that describe the shared counter.

A few edge cases. The first load and every reload must still ask for page 0 in every tab. A fresh Java int array is all zeros, so both the initial state and the reset give that. The pre-increment stays, so the first bottom-reach in a tab still asks for page 1. Reassigning the array instead of filling it is fine, because the callbacks read the field every time and never keep their own copy. I'm not changing whether `onBottom` can fire again while a load is still running. That is separate from this bug.

In the same place where each item map is built, `FUSER` is currently stored under the key "FUSER". I'll store it under "FUSERCODE", and whatever reads these maps needs to look that key up. I still need to search every consumer of these hashmaps, such as adapters and detail screens, to be sure none still asks for "FUSER" and gets null. The existing comment says `FUSERTYPE` goes under "FMOBILE". I'm leaving that as it is.

A test should check independence. Reach the bottom of one tab twice and then of a second tab once, and the second tab should ask for page 1, not 3. Then trigger the `onActivityResult` reload path and check that every tab asks for page 0 again and then page 1 on its next bottom-reach. A separate check should confirm that an item's user code can be read under "FUSERCODE".